The flip animation's applyTransformation override uses an opaque parameter name, n, and writes its second-half rotation offset as "+ -90". Both make the flip math hard to follow. It should read clearly while keeping exactly the same rotation and image-swap behaviour.

Inside the anonymous animation in ImageFlipAnimation, applyTransformation receives the interpolated progress as n. Before the halfway point (below 0.5f) it rotates imageView around Y by n * 90 * 2. After that it swaps in imageResId once, guarded by imageSwapped, and rotates by (n - 0.5f) * 90 * 2 + -90, so the image comes back from -90 toward 0. The logic is fine. The problems are readability: n hides that this is the interpolated time, and "+ -90" looks like a mistake.

I'll rename the parameter to interpolatedTime in the signature and every use, and write the offset as "- 90", which gives the same result. I'm keeping this a pure clarity change and not touching the 0.5f threshold, the multipliers, or the once-only swap. A test should check that rotation at 0, just below 0.5, at 0.5 and at 1.0 still comes out as about 0, 90, -90 and 0. It should also check that setImageResource is called exactly once, at the halfway point.